The status values passed between the data loader and the start screen are bare 1 and 0 literals. Nothing in the code names them, so it is easy to misread which means success. Both sides should use one shared, readable meaning for success and failure, without changing behavior.

Right now ObjectModelProvider's loading tasks start with result = 1 and set it to 0 whenever a section other than the planner fails to load, for example when placesGridModel or eventsGridModel comes back null, or when loadPlacesGridModel() returns false. onPostExecute checks result == 0 to decide whether to fall back to the network load. In StartActivity, onFinish compares status.intValue() to 1 to hide updateView. Otherwise it hides updateDescription and shows the no-data path. The contract is only implied by the literals, and the Javadoc just says "Status 1".

I'll name the two outcomes in Constants, which already holds the object keys these loaders use. Then I'll replace every 1 and 0 on both sides of the callback. Keeping the Integer callback type, rather than adding an enum or boolean, keeps the change small and means callers don't need to change. SUCCESS must stay 1 and FAIL must stay 0 so that any caller still comparing literals keeps working, and any remaining callers probably still need a look. A test should check that a full load reports SUCCESS and that a missing section reports FAIL.